The gateway tests are about to run with Robolectric's lazy application loading. GatewayRig grabs the Application in a field initializer and boots the app through the account-provider test helper. Under lazy loading that captures the application too early. The rig should obtain the application only once the gateway app has actually been started.

Right now GatewayRig assigns `app` from `RuntimeEnvironment.getApplication()` in a final field initializer. That happens when the rig is constructed, before `setUp()` calls `startApp()`. The test class is probably gaining `@LazyApplication(LazyLoad.ON)`. With lazy loading, touching the application at construction time is premature, and the rig should not depend on the application before startup. There is a second problem: `startApp` is imported statically from `AccountTestSupport`. A gateway rig should start the gateway app through `GatewayTestSupport`, alongside `openGateway`.

So I make `app` a plain non-final field and assign it in `setUp()` right after `startApp()`. That ordering guarantees the application is the started one. I also switch the static import to `GatewayTestSupport.startApp`. `click` and `idle` keep coming from `AccountTestSupport`. I still need to confirm that `GatewayTestSupport.startApp` exists and does equivalent setup, and that nothing reads `app` before `setUp()` runs. The existing GatewayServiceTest cases should pass unchanged under lazy loading.